The login tests cover a wrong password and an account whose phone is not verified. They do not cover two other login outcomes. One is a user who has not yet filled in business info: that user should be taken to the business-info sign-up step, with their user id passed along. The other is a disabled account: it should show the message "This account is disabled" and go nowhere. Both paths need coverage so that later changes cannot break them silently.

LogInTest already runs logins through the Auth helper against ServerRule. For example, a3_phoneNotVerifiedOpensVerifyPhone logs in as "mona" and checks that the next started intent targets VerifyPhoneNumberActivity. I am adding a sibling case in the same style. Logging in as "hoda" should route to SignUpBusinessInfoActivity. Logging in as "sara" should be refused. I expect the server fixture has these users in those states, but I still need to check the fixture data so that "hoda" really lacks business info and "sara" is really disabled.

Checking only the target class would miss a real bug. The business-info screen needs to know which user it is completing, so I also assert that the intent carries a non-zero "KEY_USER_ID" extra. A zero default would mean the id was dropped. For the disabled account, the test checks the latest toast text exactly and asserts that Auth.next returns null, meaning no screen opens. I combine both cases in one test to stay with the a3 login-outcome grouping. This needs assertNotEquals and the SignUpBusinessInfoActivity import. Nothing else in this file changes.